BleReading relies on a project-local null-check helper instead of the standard Kotlin one, and it exposes its values as a raw List. Callers across the BLE search screen and the reading cache cannot see what the list holds. The reading model should use the shared null-check utility and carry typed values, so the adapter and cache can work with it consistently.

BleReading's constructor null-checks every reference argument except serviceData2100 through an Intrinsics class imported from app.checks. The adapter and FotaModel are moving to kotlin.jvm.internal.Intrinsics, so this class should import the same one. The calls stay checkNotNullParameter with the same names and messages, so only the import changes. The values field and the matching constructor parameter are a raw List. I'm making them List<String> so readers get typed elements without casts. They are probably the displayed measurement strings, but I still need to confirm that against the callers.

Other code that reads reading.values has to compile against the typed list. ReadingCache.add still assigns it to a raw List, which is fine. I also need to check every call site that builds a BleReading and confirm it passes a list of strings. A test should construct a reading with a null serviceData2100 and confirm it succeeds. It should also confirm that a null name still throws with "name" and a null address still throws with "mac".